The team member list's profile button still reads users from the old storage helper, while the rest of the app now goes through a single local store for users, dogs and positions. The button should fetch the tapped member from that same store, so every screen agrees on the same user data.

When button_2 is pressed on a user row of TeamMemberViewHolder, it takes the row's TeamMemberItem, calls DaoHelper.getUser with getItemId(), and posts a ShowProfileEvent on EasyhuntApp.eventBus with that user's id. Other classes now go through AnimalRepository, which holds the app's one greenDAO session, so loaded entities are shared. Leaving this holder on DaoHelper keeps a second path into storage, and probably blocks removing that helper entirely.

I switch the import to app.hunting.dbupdate.AnimalRepository and call AnimalRepository.getUser. I need to check which lookup to pick. In the repository, getUser now takes the user id, since getUserById became getUser, and the username lookup became findUser. getItemId() returns an id, so getUser is the right call. findUser would wrongly treat the id as a username. The event and the rest of the click handling stay the same. A test should confirm that tapping the profile button on a user row posts a ShowProfileEvent carrying that member's id. Any remaining DaoHelper callers still need a look.